The captured photo that the camera preview passes to the save screen sits in a static field with an unclear name, `bmp11`. Nearby locals and counters have names that are also unclear or misleading. Rename them so readers can tell what each one holds. Behaviour stays exactly the same.

Today the camera preview stores the decoded photo in the public static `Hiren_CameraPreviewActivity.bmp11` inside `onPictureTaken`. The save screen reads that field in `Hiren_Save` and shows it in `picher_img` under the effect overlay. The name says nothing about what it holds. In the same spirit, the save screen's interstitial request is called `adRequest1` although there is only one request. I rename the field to `photo_bitmap` rather than wrap it in an accessor, because a plain rename keeps every caller's shape the same and stays a pure refactor.

Since the field is public static, every reader and writer has to move together. That means the capture callback, the save screen, the test that seeds the photo, and probably any other reference in the project, which I still need to check. The gallery's `messageCount`, really the number of effect overlays, becomes `effectCount`. The wrap-around checks keep the same comparisons. The test should keep showing that a seeded photo reaches the save screen.